The lap entry class names its two values `label` and `time`, and its comments call the first one the lap's name. In practice it holds the lap's own duration, and the second holds the running total at that lap. The names and docs mislead anyone reading the list adapter or the lap-recording code. The fields and docs should say what is actually stored.

`LapEntry` holds two strings. They are named `label` and `time`, and documented as "name of lap entry" and "time string of lap entry". The `toString` example even shows "Lap 1;00:01.5". When the activity records a lap, though, it passes the formatted lap elapsed time as the first argument and the formatted total elapsed time as the second. The adapter then puts `label` into `lapTimeView` and `time` into `totalTimeView`. Nothing is broken, but the code contradicts its own names.

I'll rename the fields to `lapTime` and `totalTime` and rewrite the class comment, constructor docs and `toString` example to match. Those are the names the adapter's views and the activity's local already use. I considered leaving the fields and only fixing the comments, but the adapter reading `lap.label` into a time view would still mislead. The adapter's references must follow the rename. In the activity I'll also rename the `stoppedTime` local to `totalTime`. The ";"-joined string format stays the same, so anything that saves or parses laps through `toString` keeps working. It's still worth checking for any other reader of the old fields. A test should confirm that `toString` gives the lap time, then ";", then the total time.